The account-type check in AccountCheckClickListener still relies on an unclear one-letter call, G, and imports AppUtils from an old package, app.utils. The rest of the app is moving to the readable Retrofit API and the utils package. This listener should match so it keeps compiling and reads clearly.

Right now the click listener builds a JSONObject holding dp_id and encrypts it with AesCipher. It passes the encrypted string, plus the authorization header from AppUtils.authorization(bearerToken), to adapter.service.checkAccountType. It then calls G on the result and hands it an AccountCallback. G is unclear as a name. Probably it is the asynchronous enqueue on a Retrofit Call, since it takes a callback and the neighbouring activities now build their services with Retrofit, OkHttpClient and Gson. So I'll switch the call to enqueue with the same AccountCallback, built from the same adapter, decoder and position.

The other screens now import AppUtils from utils, so the app.utils import has to follow. The s1.a_2 import stays as it is for now. The request body, the trimming, the callback and the catch block all stay the same. I still need to confirm that ApiService declares checkAccountType as returning a retrofit2.Call. A test should check that a click sends the encrypted dp_id with the bearer header and that AccountCallback gets the response.